The adapter class in MainActivity is named Listview. That reads like Android's ListView widget, so it hides what the class really is: the adapter that feeds the tool list. Readers trip over this. It should get a name that says what it is, with no change in behaviour.

Today setView builds a Listview from the activity and the object array and attaches it to the ListView found by R.id.a. Listview is an inner class of MainActivity that extends BaseAdapter. Its name differs from the framework's ListView only by the case of one letter, so in setView the variable lv (a ListView) and the adapter class look almost the same. I'll rename the class to ToolListAdapter, which states both its role and what it adapts. I'll rename the constructor to match and update the single instantiation in setView. The fields, the constructor body and the rest of the adapter logic stay the same, including the integer division that drops a trailing incomplete triple.

I choose a plain rename over moving the class into its own file, to keep this a pure naming change. It is a public inner class, so any other code that refers to MainActivity.Listview would break. I still need to search the project for such references. The same naming cleanup is happening in SettingsActivity, where SP2 becomes SPEditor, so this fits that pass. No test should see any difference: the list should render and respond to clicks exactly as before, so a build plus a quick check of the list is enough.